The scam-detection verdict model carries its JSON key names in a `@FieldName(read=...)` annotation. Gson, the JSON library these models go through, does not know that annotation. The verdict fields (label, scamType, description, confidenceScore) should be bound to their JSON keys in a way Gson recognizes, matching how the other models are being moved.

Today `ScamDetectionVerdict` marks each public field with `@FieldName(read="...")`. The import block does not bring `FieldName` in, so the annotation's origin is unclear. In any case it is not Gson's own annotation, so Gson probably falls back to the bare field names. That happens to work here because every key matches its field name. It breaks silently the moment someone renames a field. Sibling models such as `ScamDetectionImageAnalysis2` already depend on keys that differ from their field names ("recommendedSteps" vs `recommendedActions`), so leaving the verdict on the old annotation would be inconsistent.

I'll switch each field to Gson's `@SerializedName(value=...)` with the same key strings and add the import. I'll do the same across the related models, and I'll fix `CornerRadius`, which uses a non-existent `name` attribute. The no-arg constructor and the field types stay as they are. `confidenceScore` stays a boxed `Double`, so a missing key still deserializes to null. A test should deserialize a verdict JSON and check that all four fields are populated, including a null confidence when that key is absent.